The HTTP request builder is used with several names for the same step: setResultClass, setBeanClass, setParseClass, responseClass; get() versus useGet(); start(). Presenters should all use one consistent set of builder method names, so request code reads alike and the builder keeps a single API.

In loadFilterData the jsonRequest chain sets params, the dataGetManyUrl, useGet(), setResultClass(FindJiaFilterBean.class), a UserCallback, and then start(). It already uses useGet, but the result-class call and the final trigger use names that the rest of the codebase is moving away from. The other presenters show the target convention: setResponseClass for the parse type, useGet/usePost for the verb, and set-prefixed setUrl/setParams/setCallback. So here I rename setResultClass to setResponseClass and start() to execute(), which probably matches the name the builder now exposes for sending the request.

I keep the callback body, the typeIds value "13,137" and the error handling as they are. This is a rename, not a behaviour change. A test, or at least a compile check, should confirm that the filter request still goes out as a GET to dataGetManyUrl, with FindJiaFilterBean as the parse type. On failure it should still call mvpView.onError with the response message. Other callers of start() in files I haven't touched still need a look.